In KnowledgeActivity the private setup methods have names that don't match what they do. initTitleBar loads the knowledge questions, initHeaderActions sets up content, and initNavButtons builds the grid. The same misleading names appear in the other activities. Rename them so each name says what the method actually does, so the setup order is readable and safe to change.

Today onCreate in KnowledgeActivity applies the config and then calls initTitleBar and initHeaderActions. initTitleBar doesn't touch a title bar: it fills items from KnowledgeBase.load().getQuestions(). initHeaderActions only forwards to initNavButtons, which finds the GridView and hands items to a KnowledgeAdapter. The comment already explains the ordering in terms of these wrong names. I'll rename them to initData, initContent and initGrid. I'll also reword the comment so it still says the questions must be loaded before the grid gets them. The call order in onCreate stays the same, so behaviour doesn't change.

I'll use the same vocabulary in the sibling activities so that initData/initContent means the same thing everywhere. That covers Video, Setting, Web, Search and SearchAr. Their third and fourth methods get names that fit their own job, such as clearCache, checkUpdate, loadPage and play. The numbered handlers in the search activities become resultHandler. These are private methods, so nothing outside each class should call them, though it is worth grepping to be sure. A test only needs to confirm that the grid still shows the loaded questions.